Two pager adapters pass bare numbers to the framework: 1 as the behavior in their constructors, and -2 from getItemPosition. Comments have to explain what the numbers mean. Replace them with the framework's named constants so the intent reads directly and cannot drift, without changing any behavior.

NewsFragmentStateAdapter extends FragmentPagerAdapter. Its getItemPosition returns -2, and its constructor calls super with behavior 1. Comments explain that -2 is POSITION_NONE, which forces pages to be recreated on notifyDataSetChanged (setFragments relies on this), and that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. SubscribeFragmentAdapter repeats the same literal 1 with a similar comment. Both classes subclass the pager adapter, so POSITION_NONE and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT are inherited and can be used without qualification or new imports. The comments then only need to state why, not decode numbers.

This is meant to be a pure readability change. The constants must resolve to the same values the comments document, and I am relying on those comments for that rather than checking the values. I am leaving the stray `new ArrayList();` in the constructor alone, since it is unrelated. A test should confirm that getItemPosition still returns POSITION_NONE, and that only the current page reaches RESUMED in both adapters.